The launcher that drives the app under Robolectric by clicking the buttons listed in "launch.clicks" only follows one screen per click, and only if that screen is opened right away. When a screen opens another one later, as the scan screen does once it reads a document, or when one screen leads straight into another, the printout and the saved screen-N.png still show the earlier screen. A started intent with no component would also break the run. Toast messages never appear in the output. The output should show where the app really ends up after each click, and any toast it showed.

After each click the launcher idles the main looper and asks the shadow of the current activity for the next started intent, once. If there is one, it resolves the component class, builds and sets up that activity, then sleeps "launch.wait" (1500 ms by default), idles again and shows the screen. Anything started during that sleep is never picked up, so a screen that opens another asynchronously is missed. A screen started by the new activity's own setup is missed too. An intent without a component would throw on getComponent().getClassName().

I want a loop that keeps following started screens until none comes. Each pass idles the looper and checks for a started intent. If there is none, it sleeps "launch.wait" once, idles, and checks again. Only when nothing has come after that wait, or the intent has no component, does it return the current activity to be shown. A started activity becomes the current one and the loop goes on. This costs one wait per click even when nothing follows, so I raise the default to 3000 ms to give the scanner time to read a document. Waiting only when nothing has started keeps chains of screens opened right away fast. The doc comment has to say it prints the screen reached after each click. The scan screen is being changed to ignore results after the first one per resume, which probably keeps it from stacking result screens that this loop would then walk through.

For toasts, show() prints the latest toast when ShadowToast.shownToastCount() is above zero, then resets ShadowToast so the next screen doesn't repeat it. Only the latest text is printed, which is enough for a trace. A run should check that clicking into the scan screen with a document in view ends on the result screen, and that a toast such as the scan-type switch shows under the screen that showed it and not again after.